On the shop refund screen, the buyer list is filtered when it loads. Buyer names arrive later, and when they do the list is only redrawn, not filtered again. So a search by name can show stale results. Separately, rows already marked as refund-requested can still react to taps after their views are reused. Both should behave correctly.

Right now the callback passed to mApp.getUserInfoTask only calls mAdapter.notifyDataSetChanged(). The comment beside it admits that the filter does not rerun. Any name-based filtering done before user info arrived stays wrong until something else triggers a refresh. I want that callback to go through refreshList() instead, which probably reapplies the current filter and then notifies the adapter. That is better than adding a separate filter call next to notifyDataSetChanged, because it keeps a single path for rebuilding the list. I still need to check that refreshList is safe to call from this callback, including whether it runs on the UI thread.

In the bind method, the branch where refund_request_at is not null hides chkSelect and shows imgRefund, but it never clears the click listener on layoutHolder or the checked-change listener on chkSelect. A recycled holder can therefore keep listeners from a selectable row. I'll set both listeners to null in that branch. A test should type a buyer name before user info loads, and should tap a refunded row that reuses a holder from a selectable row.